The Windows AD setting subtitle on the security screen does not display correctly. The AD name placeholder is never filled with the bolded AD name, so showing the subtitle probably fails. It should show the localized sentence with the AD name in bold, as intended.

In SecurityFragment, the subtitle string is first passed through format with the app name and adName. Any %s left after that is turned into a template marker, and the result goes to TextUtils.expandTemplate together with one value, bolded. The marker is ^2, but expandTemplate numbers its values from ^1. With only one value passed, ^2 asks for a second argument that does not exist. The framework rejects that with an IllegalArgumentException, so the AD name never gets substituted.

The fix is to use ^1, matching the single value, and to update the comments to say the same. I keep a single bolded argument rather than passing dummy values to make ^2 valid. If more than one %s remains, each becomes ^1, so every one receives the bolded name. Text that format has already filled stays plain. A test should check that, for a given adName, the subtitle is set without an exception, contains the AD name, and has bold styling on that span only.